The class that supplies the bills jar's transactions for a date range is called FilteredBalanceFlowProvider. That name suggests a filtered balance, not transactions from one jar, so readers of observeSpendingByDate get the wrong idea. It should be renamed to say what it really yields.

Today observeSpendingByDate checks its arguments and then builds a FilteredBalanceFlowProvider from the repository, the dateRange and the cacheStrategy. It observes the jars with the same strategy and maps them through BillsJarAccountIdMapper. It filters out loading states and hands the result to that provider through mapResource. The provider's own doc comment says it gives the bills jar's transactions in the range, and none when there is no bills jar. Nothing about "filtered balance" fits, so the problem is the name only. I'll rename the class to BillsJarTransactionsProvider in its own file and update this call site. I'll also fix the inline comment, which names the class when it explains that one cacheStrategy governs both the jar fetch and the provider.

The behaviour must stay exactly the same. The constructor arguments and the mapResource pipeline keep their order. A quick search should show whether anything else still refers to the old name. A test should confirm that spending by date still returns only the bills jar's transactions within the range, and an empty result when no bills jar exists.